The NeoForge mods-menu hook that opens the Autospeller config screen casts the config handler's instance to `AutospellerConfiguration`, a cast that is probably redundant and draws a compiler warning. It should read cleanly, drop the unneeded import and keep opening the same screen.

`createMenu` calls `MOD_CONFIG_HANDLER.instance()`, casts the result to `AutospellerConfiguration` and calls `generateScreen(parent)`. The handler is probably already typed with `AutospellerConfiguration`, so the cast adds nothing, and the import exists only to support it. What the type does leave open is nullability: `instance()` probably returns a nullable or platform type. That is the one thing the cast was still doing, since casting null to a non-null type throws. So I drop the cast and the import and use a non-null assertion, which states that intent directly.

Behaviour should stay essentially the same. A null instance already made the cast throw, and it now throws a NullPointerException from `!!`. A non-null instance produces the same screen. No other code needs to change, though I still want to confirm the declared type of `MOD_CONFIG_HANDLER` so the call compiles without the cast. A test or manual check should confirm that opening the config from the NeoForge mods list still returns the generated screen with `parent` as its parent.